In the profile photo edit screen, and in the matching code on the profile edit screen, each photo slot reads its local Uri into a variable. The null check then calls the getter again instead of using that variable. The duplicate read is confusing, and the value that was checked could differ from the value that gets converted. Each slot should check and use the same value it already read.

Right now, for each of the three slots that are not deleted, the code stores getLocalUri() in user1Uri, user2Uri or user3Uri. It then tests user1Item.getLocalUri() (and the same for slots 2 and 3) for null, and passes the stored variable to getRealPathFromUri. The check and the use read the Uri separately. If the getter ever returns something different on a second call, a null could get past the guard. Even if it never does, the duplicate call suggests the two reads are supposed to differ, which is misleading. The fix is to test the local variable itself. I'm not inlining the getter into the parse call, because keeping one named value that is both checked and used is clearer.

The same pattern is in ProfileEditActivity with item1Uri through item3Uri, so I'm changing it there too to keep the two screens consistent. The behaviour should not change. A slot with no newly picked photo still leaves its photoUri null, which per the existing comment leaves the server photo as it is. A slot with a picked photo still gets a parsed file-path Uri. A test should pin down both cases for every slot.